The splash-screen preference accessors are called "show splash", yet the stored value means the opposite: true skips the splash. The settings switch and the splash activity read fine only because of comments saying otherwise. Rename them so the names match the meaning, without changing behaviour.

Right now SharedPreferencesManager.getShowSplash and saveShowSplash read and write KEY_SKIP_SPLASH with a default of false. In SettingsFragment the switch is checked when the splash is skipped, and the value goes into a local named shouldShowSplash. SplashActivity already names its local skipSplash and bypasses the splash when it is true. No logic is wrong. The misleading name simply invites someone to invert it. Flipping the stored meaning would move existing users' saved choices and force a key migration, so I rename the accessors to getSkipSplash and saveSkipSplash and leave the key and default as they are.

Every caller has to follow. That means the fragment's local and its listener, SplashActivity, ActivitiesTest, and SettingsAboutTest, which reads the Kotlin property as showSplash. The Log message in the listener still says "Show splash", and I should probably correct it as well. The tests should keep pinning down that saving true skips straight to MainActivity and that toggling the switch stores true.